The account cancellation screen's response handler handles SuccessResponse and EmptyResponse in two separate branches that do the same thing. The same duplication appears in the feedback and phone-binding screens. I want the duplicates folded together so that an empty response can't drift from a successful one, with no change to what users see.

In the emit override of AccountCancellationActivity, a StartResponse shows loading if showLoading is set. SuccessResponse and EmptyResponse each call AppDialogHelper.showCancelSuccess(activity), one in a block and one on a single line. The behaviour is the same, but two copies invite drift: an edit to one branch can miss the other. I merge them into one `is SuccessResponse, is EmptyResponse` branch. I considered having EmptyResponse fall through to a shared helper, but a combined type check is the idiomatic Kotlin `when` form and keeps the code short.

FailureResponse handling and its loading-dismiss comment stay as they are. The feedback screen and both BindPhoneActivity handlers (binding, and sending the code with its countdown) get the same merge. A test should confirm that both SuccessResponse and EmptyResponse still show the cancel-success dialog.